Several public helper methods have misspelled names: the table-number getter and setter on the shared preferences helper, and the boolean reader on the JSON validator. Callers have to type the typos, and the names look sloppy. They should carry their correct English spellings. Existing installs must keep their saved table numbers, so what is already stored has to stay readable.

Today SharedPreferencesHelper exposes getTableNmber and setTableNmber, both keyed by a private constant also called tableNmber. JsonValidator exposes getBoolen, which returns false when the key is missing or not a boolean. The problem is purely the names. I rename the methods to getTableNumber, setTableNumber and getBoolean, and rename the Java constant to tableNumber. Its string value stays "tableNmber", because the comment above it warns that changing the key text loses stored table numbers. I could fix the key string too and add a migration, but that adds risk for no user benefit. Keeping the old string lets data written before the rename still load.

The internal call in logOut, which clears the table number, needs the new setter name. Every other caller of the old method names across the app also has to switch, and the compiler will flag any I miss. I don't keep deprecated aliases, since the helpers seem to be internal to the app. In the tests I update the calls. The logout test should still show that the table number reads back as "", and the validator test should show getBoolean returns true for a real boolean and false for a non-boolean value.